Resending a ZVA form attachment still goes through the old standalone form-attachment uploader, while the rest of the chat code is moving to the shared chat messages repository. Resend should use that same repository path, so that resend and first upload behave the same.

Today resendZVAFormAttachment returns early when the file path or name is empty or the size is null or not positive. Otherwise it builds a FormAttachmentUploader for the entryId and calls upload with the integrationId, path and name. The sibling uploadZVAFormAttachment is being moved to CCChatMessagesRepository(entryId).uploadZvaFormAttachment, and history fetching in ChatMessageUIUtils is moving onto the same repository. If resend stayed on the old uploader, the two paths would split, and the old import would hang on.

I keep the change small. I swap the import and the one call, and I leave the guard and the argument order as they are. I still need to check that uploadZvaFormAttachment takes the same parameters and returns the same attachment id type, so the code that uses attachmentId does not change. A test should confirm two things. A null, zero or negative size, or an empty path or name, should never reach the repository. Valid info should pass entryId, integrationId, path and name through to it.